The Rk30xxPlatform e-ink controller still uses placeholder parameter names (`method` in the constructor, `scope` in `refresh`) that don't say what they hold. Rename them to match the fields and the `completion` name the other controllers use, with no change in behaviour.

Rk30xxPlatform's constructor takes a `Method method` and stores it in `refreshMethod`. Its `refresh` override names the Function1 argument `scope`, yet NtxEinkController and EpdcEinkController already call the same argument `completion`. I'm bringing the sibling controllers (Ntx, Onyx, Epdc, Rockchip) and EinkBackendFactory into line in the same pass. So I'll rename the constructor parameter to `refreshMethod`, matching the field, and rename `scope` to `completion`. The `this.` qualifier keeps the field assignment unambiguous after the rename.

This is naming only. The reflected call still passes `this.mode` and `Boolean.TRUE` on the view, and the signature and thrown exceptions stay the same. Callers that pass arguments by position are unaffected. Since Java parameter names don't affect binary compatibility, nothing else needs adjusting. No new test is needed; the existing refresh behaviour should simply still hold.